BaseViewHolder declares an item type parameter, but its `bind` always receives a `CornerListModel`, whatever type a subclass declares. Holders such as DisplayHolderGs112 therefore dig their data out through `fetch…()` helpers instead of reading a typed item. The type parameter is misleading, and type mismatches surface only at runtime. `bind` should receive the item type the subclass actually declares, and holders should read their fields directly. Rendering of the header, products, tabs and tab selection must stay as it is today.

Today BaseViewHolder's abstract `bind` takes `item: CornerListModel`, so `ITEM` is effectively unused. DisplayHolderGs112 reads everything through accessors: `fetchTitle()` for the category id, `fetchCornerName()`, `fetchCornerDesc()`, `fetchCornerMoreUrl()`, `fetchProducts()` (called twice), `fetchTabGroupKey()` and `fetchTabList()`. I am changing the abstract signature to `bind(item: ITEM, …)` so each holder gets its own model. In this holder that means plain properties: `title`, `cornerName`, `cornerDesc`, `cornerMoreUrl`, `products`, `gs112PrdGroupCd` for the tab group key, and `tabList`. I prefer this to keeping the fetch helpers as a translation layer, because those helpers only existed to compensate for the untyped bind.

The ordering comment still applies: `tabGroupKey` has to be assigned before the tab adapter binds, since selection lookup keys on tabGroupKey and groupIndex. `products2dList` keeps its cap at 18 items chunked into pairs, so the last column can hold a single card. The holder's own `analytics` field goes away. The `this.analytics = analytics` assignment stays, so I need to confirm that a supertype of this holder declares that property.

Other holders follow from the signature. Header titles that are now nullable need `?: ""` before reaching `Utils.bindHeaderTitle`. That affects Bf045, Bf046, Bf047 and Bf025, and in Bf027 the group id is converted with `toString()`. Every subclass's `bind` override and every adapter that dispatches to holders needs checking, because any that still pass a `CornerListModel` will stop compiling. A test should bind a Gs112 item and pin down several things: the header receives `title` and `cornerMoreUrl`; seven products yield columns of 2, 2, 2 and 1; more than 18 products are truncated; and the tab list and selection use `gs112PrdGroupCd`.